Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. Readers have to look up the import to see what the call really is, and it makes searching the codebase harder. Use the real class name everywhere so injection calls read plainly and consistently.

In MobilizeRedirectionDialogFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so it does not change behaviour. It only hides which Dagger entry point is in use, and a search for AndroidSupportInjection misses these call sites. The same alias is repeated across many fragments: CarLocationFragment, InitPinStep1Fragment and 2, ResaleFragment, MyAccountFragment and others. So I am fixing it as one sweep, not one file at a time. I am not replacing the alias with a project-level wrapper, because that would only add another indirection.

In each file I drop "as FragmentInjector" from the import and call AndroidSupportInjection.inject(this) directly. Whether injectMembers is open, internal, private or an expression body stays as it is. This matters because subclasses override the open versions. A file with a leftover FragmentInjector reference would fail to compile, so I do not need to grep for the alias afterwards. The compiler then confirms the sweep is complete, and existing injection tests should pass unchanged.